The extension that builds the parade map's device markers is called toTopMarkers. The name is misleading: it produces markers for GPS participants and marshal positions, not "top" markers. Rename it so the name says what it returns, and keep every call site and comment consistent.

ParadeUiState.toTopMarkers(unnamedDevice) builds a List<DeviceMarker>. Its KDoc describes device markers for the parade map: GPS participants coloured by role, plus marshal positions. Devices without a known position get no marker. The "Top" in the name is unclear and hides that purpose. It also sits oddly next to toWaypointMarkers, which is passed to the same OsmMap call. I'm renaming it to toDeviceMarkers so it matches its return type, DeviceMarker, and follows the same toXMarkers pattern.

This is a pure rename. The signature, the unnamedDevice parameter and the body all stay the same. The screen content call site changes, and so does its comment. That comment explains that the unnamed label is resolved in composition because the marker function runs outside it, and it names the function, so it has to follow the rename. I still need to search the project for any other references, probably tests or previews, and update them. Because nothing behaves differently, no new test is needed. Existing tests for marker building should just compile against the new name.